The sleep and plans screens both keep the recycler view's scroll position in a view model owned by the grandparent fragment. That property is called savedLayoutState in one and layoutState in the other, even though it means the same thing. Give the scroll-state property in both view models one consistent name, so the two screens read alike and are easier to maintain.

SleepFragment saves the layout manager's onSaveInstanceState into viewModel.savedLayoutState when experiments are disabled. It restores it through gridManager.onRestoreInstanceState in onViewCreated. PlansFragment does the same thing in onStop and after attaching its adapter, but stores the value in viewModel.layoutState. Both view models are scoped two levels up so the state outlives the view. Only the names differ, and the doc comments repeat the inconsistency ("savedLayoutState", "saved layoutState"). I'm choosing savedState for both because it is short and fits either screen. Keeping one of the existing names would still leave that name reading oddly in the other file.

This is a rename only, so the experimentsEnabled guard in SleepFragment and the restore order in PlansFragment stay as they are. The property declarations in SleepViewModel and PlansViewModel have to be renamed too. I still need to search the project for any other readers of the old names. Behaviour does not change, so compiling is the main check. A test, if there is one, should confirm the scroll position survives the view being recreated on both screens.